There is no shared way to open a chat with the peer of a conversation row in the main conversation list. Callers need one helper that takes an activity and a conversation, which may be absent, and opens that user's chat. This keeps navigation consistent.

MainConversationViewHolder already has a companion with static-style helpers, such as the one that sets up LogAndSubmitListener for a chatItem. None of them opens a chat. Code that wants to go from a conversation to its chat screen would have to call the Router itself and pick the uid and name fields on its own. I'll add a helper to that companion that takes a FragmentActivity and a nullable Conversation. It calls Router.getInstance().openUserChat with conversation.toUid and conversation.nickname. Putting it there keeps it beside the other row helpers, so I don't have to add a new utility class. It needs the Router import.

When the conversation is null, the helper should do nothing rather than throw. I still need to check what openUserChat does with an empty nickname or a zero uid. The dialog listener edits in the other files are separate. A test should confirm that a null conversation never reaches the Router, and that a non-null one passes toUid and nickname unchanged.